On the professional registration review step, every pending uploaded document shows an orange warning hint under it, even when it has no remark. The box is empty and looks like an error with nothing to say. The hint should appear only when there is actual remark text to show.

The mapper `toUploadedLicenseDocumentView` builds a `HintField` of type WARNING for every document whose status isn't APPROVED. Its title is `documentErrorMessage.orEmpty()`, so a pending document with no remark still gets a visible warning row with the orange alert icon and blank text. I keep the current rule (approved gets no hint, everything else gets a warning field) and set `isHidden` to `documentErrorMessage.isNullOrBlank()`. I prefer that over returning null, because the field may still be grouped with the document by `groupKey`, and null would change the structure for other statuses. A blank remark is treated the same as a missing one, and the comment needs updating to match.

In `ProfessionalRegistrationTest`, the review step already shows "police-clearance.pdf" with no remark. There, after the existing checks, I assert that `ProfileScreens.imageView` finds no `ic_alert_orange` image in the flow's view. That locks in that no empty warning renders. It needs the `ProfileScreens` import.